The stat card on the COVID statistics screen is still called NewsItemCard, and its parameters have names like defClassNewsModel, i and i2. It renders COVID key/value statistics, not news, and the two int parameters carry the change and default flags. The names hide this, so anyone reading or calling the card has to work it out from the comments. I want the card and its parameters named for what they are, with the comments matching those names. Rendering, skipping, default resolution and restart must not change, and existing callers must keep working.

Today NewsItemCard takes a DefaultClassKeyValueModel, a modifier, a CovidStatViewModel, the composer and two ints. The first int, i, carries the caller's change flags. The second, i2, marks which arguments are defaulted: bit 0 for the item, bit 1 for the modifier, bit 2 for the view model. The body builds a row with the item's icon and a column with the title from getDkey. It shows the value from getDvalue beside the fixed ic_mans drawable. It then computes the item's share of currentViewModel.total as a percentage. At the end it stores a restart lambda in the update scope, NewsItemCardRestart, which calls NewsItemCard again with i | 1 and i2.

The problem is naming only. The function, its nested restart class and its parameters point readers to "news" and to anonymous ints. Meanwhile the doc comment has to explain in prose what i and i2 mean. I plan to rename the function to CovidStatCard, the item parameter to item, i to changed and i2 to defaults, and the restart class to CovidStatCardRestart. I will reword the comments that name those parameters so they stay accurate. I will also rewrite a few comments that just repeat internal identifiers. One example is "the fixed colour s_2.d", which becomes a plain description of a fixed dark grey. Another is the applier check, which I will describe as emitting a node only under the expected applier.

I am deliberately not touching the control flow. The dirty-flag arithmetic, the 0x2db mask compared with 146, the impl.t() and impl.b0() checks and the default resolution all stay exactly as they are. This card is recomposed per list item, and any slip in those bits would change skipping behaviour in ways that are hard to notice. A deeper restructuring would be a separate piece of work. The one code edit besides renames is dropping the redundant toString() on the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" literal. This happens in both places where the default view model is fetched, and the exception message stays identical. I also leave the "newsItem" argument to the null check m_2.f alone. Changing it would change the text a failing caller sees, and that is outside a pure rename.

The restart lambda is the easy place to break things. It has to call the renamed function with changed | 1 and defaults, passing the modifier and view model resolved in this pass. It must not revert to the original arguments. Because it captures parameters by name, every reference there has to move together with the signature.

Callers must follow. CovidStatItemContent calls the card with 0 and 6, meaning the modifier and view model take their defaults, and needs the new name. I still need to search the project for any other references to NewsItemCard. While I am in the neighbouring classes, I also want to tidy a few things that do not change behaviour. CovidStatsLoader has a redundant cast. BackNavigationAction and OpenCovidUrlAction have throwaway local variables. CovidStatViewModel's constructor parameter is named covidapi and should be covidApi, to match the field.

For tests, the behaviour should be pinned rather than the names. A card for an item whose value is a known share of the total should show the same percentage and indicator as before. A card composed without a ViewModelStoreOwner, with the view model defaulted, should still throw IllegalStateException with the same message. A recomposition triggered through the stored restart should reuse the resolved modifier and view model. A passing build is the main check that no caller still uses the old name.